Observable view-model properties are all declared through a delegate factory called `MediaSessionCompat.K`. The name is opaque and says nothing about what it does, so anyone reading or adding a property has to guess. The factory needs a name that says it creates a bindable, change-notifying delegate, and the view-model properties should use that name.

Every property on these observables is declared with `MediaSessionCompat.K(this, initial, bindingId, IntArray(0), flag, null, mask)`. The arguments are the owner, the starting value, the data-binding id to notify, and a few trailing parameters. The comments in the observables describe it as a delegate that notifies the given binding id when the value changes. The single-letter name is unclear. It hides that purpose and makes grep useless. I'll rename the factory to `bindable`, which is the word the classes already use in `@get:Bindable`.

I'm deliberately keeping the behaviour identical. Every call site keeps the same arguments, including the `true, null, 16` variant on `showProgress` and the explicit type arguments on the nullable `String?` properties. Moving the helper out of `MediaSessionCompat` would be a bigger change, so I'm not doing that now.

The rename touches every caller across the observables, including files not open right now, and whatever is left uncovered still needs a search. It also means renaming the declaration itself. Compilation is the main check. A small test could assign a property and assert that the matching binding id is notified.